The countdown dialog code in app.dialog is hard to read and maintain because it refers to Compose and Kotlin types through short, unclear names such as m_2, p_2 and a_2, not the real Composer and function types. Anyone reading ContentInvoker, or the fragment and composables around it, cannot tell at a glance what is being passed around. The dialog package should name the actual Compose and Kotlin types it uses, while the countdown screen behaves exactly as it does now.

ContentInvoker is the lambda that captures the countdown screen's arguments: a TimerStatus, three long durations, five callbacks and an int flags value. When invoked, it forwards them to showCountDownView along with the composer and the changed-flags Integer. Right now it implements p_2, types its five callbacks as n8.a_2, and casts the composer argument to m_2. From how they are used, these are clearly the two-argument function interface, the no-argument callback type and the Compose Composer. The names themselves say nothing, though.

I want ContentInvoker to implement Function2, hold its callbacks as Function0 and cast the first invoke argument to Composer. The field order, the constructor order and the flags pass-through stay as they are, and so does the Integer cast of the second argument. The goal is clearer names, not different behaviour. I'll write the callback types fully qualified and import only the types that appear once. Importing Function0 would also work; it is only a style choice.

ContentInvoker cannot change on its own. showCountDownView has to accept Function0 callbacks and a Composer, and the rest of the package has to make the same switch, or the types won't line up: ComposableSingletons, ComposeHost, ComposeBody, and PromptDialogFragment with its ComposeView and ViewCompositionStrategy. I still need to check every other caller of showCountDownView. A test should confirm that the package compiles, that invoking ContentInvoker passes every argument through in order with flags unchanged, and that the countdown screen still renders and fires its start, cancel, primary, secondary and dismiss callbacks.